The withdraw step 5 screen needs its view wiring to go through its view model. Whatever the user types as the game pass link should reach the view model on every edit. The main action button should start buying the selected product. The watch-video button should play a rewarded video without crashing the screen if the video fails.

The render state the view model builds must also use the field names of the render state type it now constructs: enabled, alpha and loading. The screen's enable, opacity and progress rendering depends on it.

Right now the view model derives a RenderState from its internal state. The button is enabled only when no progress is showing, the game pass URL is not blank, and the format check passes. The alpha is the full value when enabled and .5f otherwise. The progress flag is passed through, and an input error string is set when the text is non-empty but badly formatted. It builds that state with isButtonEnabled, buttonAlpha and isProgressShowing. The RenderState it constructs probably now uses enabled, alpha and loading, so I rename the named arguments and leave every condition as it is. Any view code reading the old names still needs a look.

The view has no small entry points to call. It would have to build WithdrawStep5Action values itself for text changes and the buy click. I add three entry points on the view model. The first takes the TextInputLayout and registers an after-text-changed listener on its editText that dispatches OpenGamePass with the current text. If the layout has no edit text, nothing is registered. The second dispatches BuyProduct with the view model's product. The third launches the rewarded video in viewModelScope inside runCatching, so a failure or a missing ad does not crash. It also gives the user no feedback, and that is worth keeping in mind. Routing the text change and the buy click through onAction keeps one place where those actions are handled, rather than scattering listener logic in the fragment.

A test should pin down several things. Enabled must be false while progress shows, when the URL is blank, or when the format is wrong. Alpha must be .5f in each of those cases. The error text must appear only for non-empty, badly formatted input. The buy entry point must send BuyProduct with the current product. A text change must send OpenGamePass carrying the typed text.